Visibility checks and setters in the camera, video and title-bar code use bare integers such as 0, 4 and 8 instead of the named View visibility values. Readers must rely on comments to decode them. Replace them with the named values so intent is clear, without changing behavior.

In ScanCodeEngineRunnable, the first-frame handler finds the texture view under previewContainer. If the view exists and its visibility is not 0, it logs and sets the visibility back to 0. Then it dispatches CameraEventDispatcher(4) to the listeners. A comment explains that 0 means View.VISIBLE. I will write View.VISIBLE in both the comparison and the setVisibility call. View is already used as a type in this method, so it should already be imported here.

The 4 passed to CameraEventDispatcher is an event code, not a visibility value, so I leave it alone. The same sweep runs through the player listeners, the reveal starter, the filter list and the title bars. Files that lack the import gain android.view.View. setHeadBgViewVisible(0) is a project method with its own meaning, and it probably stays numeric. Behavior does not change, because the constants equal the literals. A test should confirm that a hidden texture view becomes visible before the listeners are notified, and that a null view is skipped.